Two problems surface around the gallery screen. First, the file copy used when saving a picture quietly swallows a missing source file. Before it notices, it creates or empties the destination, so the save can look successful while leaving an empty or truncated file behind. A missing source should fail with an error the caller sees, and the destination should be left untouched. Second, scrolling loads more entries into the gallery list, but a search made after paging should start again from the first page instead of carrying on from the old offset. Both behaviours need regression tests.

Today `FileUtils.copyFile` builds the `FileOutputStream` for the destination first. If the destination is a directory, it opens a stream to a file inside it named after the source. Otherwise it opens the destination itself, which creates or truncates it. Only after that does it open the `FileInputStream` on the source. A `FileNotFoundException` there is caught, printed with "文件未找到" and dropped, so the method returns normally. A read or write failure in the loop is also printed and swallowed. The caller therefore believes the copy happened even though the destination is now empty or incomplete.

The fix is to open the source first and rethrow its `FileNotFoundException`, so nothing touches the destination when the source is missing. If opening the output then fails, the input stream has to be closed before the exception is rethrown. Read and write errors should also propagate, with both streams closed in a finally block. The flush belongs inside the try, so a failing flush is reported too. I prefer this over checking `src.exists()` up front, because that check can still race, and errors from reading or writing would still be hidden. The save action in the gallery probably relies on this exception to avoid reporting a successful save, and that path still needs a look. The save test should pin down two things: copying a nonexistent file into a fresh path throws `FileNotFoundException`, and the destination path does not exist afterwards.

For paging, I extend the gallery test by adding 21 entries titled "图" plus a number under type "t2" and opening the gallery for that type. Reaching row 19 should leave 22 rows. Searching "图" and reaching row 19 again should leave 21 rows. Those counts only come out right if the search restarts at page 0 and its next page still applies the keyword. The same reset probably applies to the other paged lists in the project, which have their own tests.